The store web screen opens every tapped link inside its own web view, including links to other sites. Only pages on the app's own host should load in place; other links should open in an outside app. Page-finish handling should also tolerate a missing refresh view.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so any site a page links to ends up inside this activity's web view. I want to compare the link's host with the host of `ApiClient.currentUrl`, ignoring case. On a match, the link loads in place as before. Otherwise I hand it to an `ACTION_VIEW` intent.

Some edge cases matter. A URL with no host, such as certain custom schemes, gives a null from `getHost()`, so I check for null and route those outside too. If no app can take the intent, I catch `ActivityNotFoundException` and drop the link, rather than crash. Either way the method returns true.

Separately, `onPageFinished` calls `refreshView.refreshComplete()` with no check. I'll guard it against null, since a page can probably finish when no refresh view is set up.

The same link rule belongs in the other web screens. `BankBindingActivity` also has to allow the bank's own host. Tests should pin down three things: a same-host link loads in place, a foreign or hostless link fires an intent, and a missing handler does not crash.